The straight connector shape imports PointF2, GeometryPath and Matrix2 from their own separate packages. Other shape classes pull these geometry types from different places again. The shapes should share one set of types, so paths and transforms built by different shapes work together without conversion.

Right now the straight connector draws one segment from the start point to the end point. It takes PointF2 from the graphics package, and GeometryPath and Matrix2 from a long document-rendering drawing package. The sibling shapes (arc, bracket outline, callout rectangle and others) each import their own GeometryPath and Matrix2 from different packages: drawing2d, compat system drawing, imaging render, cells render. So a path built by one shape is not the same type as one built by another, and any code that mixes shapes has to bridge them. The fix is to point every shape at one shared set: PointF2 from drawing3, GeometryPath from geometry3, Matrix2 from imaging.internal.geometry6. I keep RectF and PathBounds as they are, since they are already common.

I am switching imports, not adding adapters. Adapters would keep the split alive. The risk is that the shared classes may differ from the old ones in method names, signatures or semantics, such as transform order in Matrix2 or how GeometryPath adds lines and closes figures. The connector's body still needs a check against the new API. The other shapes and any callers that take these types need the same check. A test should build a connector with known start and end points, apply a transform, and assert the resulting path points and bounds.